The recommended-jobs dialog still uses the old user-type event and an outdated "success" accessor on the missing-info event. Those no longer match the event classes the rest of the app now uses, so the dialog falls out of step with the other screens. The dialog's back navigation to the home page and its resume of the multi-job apply flow after missing info is saved should keep working.

Right now, when `state.backClick` is set, the dialog posts a `UserTypeEvent("aday")`, starts `MainActivity` and dismisses itself. When a sticky `MissingInfoSavedEvent` arrives, it removes that sticky event and calls `startApplyMultipleJobFlow()` only if `event.isSuccess()`. Across the project the event classes are being consolidated under `events`. The applied-jobs fragment sends the candidate back home with `HomePageEvent("aday")`, and `MissingInfoActivity` builds `MissingInfoSavedEvent` from a single saved flag. So this dialog should post `HomePageEvent("aday")` and read the flag through `isSaved()`. The control flow stays the same: the sticky event is still removed first, and a save that did not succeed still does not start the flow.

The fragment posts its home event as sticky, but this dialog uses a plain post. I am keeping that as it is, but it probably deserves a separate look, because the comment says the event goes out before `MainActivity` starts. A test should confirm two things. A saved event starts the apply flow once and is not redelivered when the dialog comes back to the front. An unsaved event leaves the flow untouched.